Our view binding classes, MixerChannelBinding and its siblings, implement an interface called s5.b_2 and find their child views through a helper called s5.c_2.a. Neither name says what it is or what it does. These classes are ordinary view bindings and should rely on the standard AndroidX view binding contract and child lookup, so anyone reading or maintaining them can see at once what they are. The behaviour must not change: the same lookup order, and the same missing-view errors naming the resource ID.

MixerChannelBinding implements b_2 and resolves its four children through c_2.a(view, id), in field order: imageLeft, imageCenter, imageRight, then channelTitle. After each lookup it checks for null and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The class is a plain view binding. It has a LinearLayout root, it casts each child, and it fails on the first child it can't find. The problem is that the names b_2 and c_2.a are unclear, which hides that. My guess is that they correspond to ViewBinding and ViewBindings.findChildViewById, and I need to confirm that c_2.a really does that child lookup before I treat the swap as behaviour-preserving.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and replace every c_2.a call with ViewBindings.findChildViewById. I'm keeping the null checks, the messages and the order unchanged. I'm not moving the explicit throws to the missingId labelled-break style that some sibling bindings use, because that would mix a style change into a rename. The TextView cast keeps its documented behaviour: a view of the wrong type still throws ClassCastException, not the missing-view error.

The same swap applies to DeckBinding2, ItemIconTitleBinding, RelativeBinding, ImageRowBinding, RecyclerPanelBinding and probably other binding classes. After that I still need to check whether anything else references b_2 or c_2, and whether the viewbinding dependency is already on the classpath. A test should bind a complete layout and assert that all four fields are populated. For each missing child it should assert that the exception names that ID, and it should confirm that the lookup stops at the first missing child.